The tests for the RM archive updaters leave two behaviours unchecked. The 12-argument form of RMUpdateProperties, which runs against a war and also takes the LS database type, log config path, servlet node name and servlet app name, has no test that those values reach the properties file. RMUpdateLogging is never run a second time on a war it has already updated. Both should be pinned down so that regressions in either show up.

In RMArchiveUpdatersTest, the RMUpdateProperties test checks the short form, where LSDBTYPE comes out as "UNKNOWN", and the 13-argument embedded form, which writes ICMRM.properties in a folder. Nothing between them covers the 12-argument call on the war. I add that call, with ORACLE as the LS type and "/t3/log.cfg", "t3node" and "t3app" as the last three values. I then reread PROPS from the war and assert LSDBTYPE, logConfigProperties, servletNodeName and servletAppName. I use ORACLE and port 50000, so the values differ from the 13-argument case, which uses DB2 and 1521. That way a mix-up between the two paths would show. The new call reuses the existing war, so it also shows that the earlier "UNKNOWN" value gets overwritten.

For RMUpdateLogging, the current test checks that each of the seven LOGGING files matches the expected content after one run. I want a second run on the same war to be harmless. Once the first run has replaced the CONSOLE references, there is nothing left to rewrite. The tool should neither throw nor change the files. run returns the output, so I assert that it contains no "Exception" and pass the output as the failure message. I also check that icmrm_logging.xml still equals expected. Checking one file seems enough to catch a double rewrite. This needs assertFalse imported; no other file has to change.